The unit/archive menu render code in StateUnitState uses misleading names that make it hard to read and maintain. In the main render method, the local holding the selected menu tab (taken from ArchiveData.archiveMode) is called MediaIndex. In drawDialog, the vertical origin parameter is called "todo", and the array of system-menu option labels is called MEDIA_TYPES. None of these names says what the value actually is. I'd like them renamed so the code reads for what it does: the current tab, the panel's Y position and the settings options. Behaviour and rendering must stay exactly the same.

The render method reads ArchiveData.archiveMode into a local named MediaIndex. That value drives everything tab-related. It sets the x offset of the highlighted tab background (innerX + index * 28) and the source and destination rectangles of the tab strip images. It also drives the branch chain that compares against MENU_MAP, MENU_ITEMS, MENU_NPCS, MENU_SKILL, MENU_QUEST and MENU_SETTINGS, and the final tab icon blit at index * 25 in the sprite. It is the selected tab, not anything to do with media, so the name misleads anyone reading the tab layout arithmetic.

In drawDialog the second parameter is called todo, but every use treats it as a y coordinate. It is passed straight to drawPanelFrame alongside StartPanelX, offset by 4 for the title text and by 22 for body_y, and by 29 for menu_y. The caller passes StartPanelY in that position, and the sibling variable is already named StartPanelX, so StartPanelY is the obvious match.

The local MEDIA_TYPES in drawDialog is a five-element array of GameText strings (ids 424, 425, 445, 427, 428). It is indexed by ArchiveData.archiveTable[1][1] for the sub-page title and by the loop index for the menu. Those are the options of the settings tab (type == 5). The name systemOptions describes that, and dropping the all-caps form avoids implying it's a constant field.

I'm keeping this a pure rename. I considered going further, for example pulling the repeated tab strip math into a helper or turning the magic numbers into constants. But that changes structure, and the goal here is readability with zero behavioural risk. I'll also leave StartPanelX_Head and the other existing names alone so the edit stays focused. The `type` parameter of drawDialog is named generically too, but it's fine for now since the caller passes tabIndex.

What needs care is catching every occurrence so nothing still refers to an old name. In render that includes the fillClippedRect and drawImageMode calls, each else-if condition, the arguments to drawPanel and drawDialog, and the trailing icon draw. In drawDialog that covers each early-return sub-page (confirm, option 1, option 3) and the default menu path. The new names must not shadow anything. tabIndex, StartPanelY and systemOptions each need checking against other locals in the method. In render, StartPanelY already exists as a separate local equal to bodyY + 5, but that's a different scope from drawDialog's parameter, so there's no clash. Other branches such as MENU_NPCS and MENU_SKILL declare their own NavigatorStr arrays. I'll leave those as they are.

There's no logic to test, so verification comes down to the build compiling, which catches any missed reference, and rendering staying identical. A reasonable check is to open each tab of the unit menu and confirm that the selected tab highlight and strip line up. The settings tab also needs checking: its five-option list, the confirm sub-page and the two sub-pages titled from the options array should appear where they did before.